The Jaipur batches screen crashes or misbehaves in several everyday cases. Leaving the screen while batches are still loading, or while the network check or its delayed retry is pending, can crash the app. A failed Firebase read leaves the loading dialog up for good, with no message. Deleting a batch also removes batches in other branches that share its trainer and time. The success toast and reload fire once per match, and nothing at all happens when nothing matches. The connectivity check can crash on devices that lack one of the network types. The screen should fail quietly and delete only its own branch's batches.

Right now the fragment starts a lot of asynchronous work that calls back into it with no check that it is still attached. That work includes the Handler runnable that retries the network check, both Firebase single-value listeners, and the AsyncTaskSENet and AsyncTaskSE callbacks. Each of them calls getActivity(), builds ProgressDialogs or shows Toasts. If the user leaves the screen first, getActivity() is null and the app crashes. The plainest fix that matches how the code is written is to return early at the top of each of these callbacks when getActivity() is null. I also want to override onDestroyView so that progressDialog and progressDialognet are dismissed when the view goes away, which keeps the window from leaking. I need to check that both fields are always assigned before onDestroyView can run. If either can still be null there, that call would throw.

The two onCancelled handlers for the batch reads are empty. When a read fails, the progress dialog shown for it is never dismissed and the user gets stuck. They should dismiss progressDialog and show a short "Unable to fetch Jaipur batches" toast, using the same attachment guard. I'm making the same change in the Ghaziabad, Noida and Greater Noida fragments so that all the branch screens behave alike.

The delete path has the real data bug. The query matches on trainertime across the whole "batches" node. So a Jaipur batch and a batch in another branch with the same trainer and time string are both removed. I could switch to deleting by key, but the adapter's row object may not carry one, and I'd rather not change the model here. Filtering inside the loop works with what is already available: remove a child only when myObjs.getBatchbranch() equals the snapshot's batchbranch. A record with no batchbranch compares unequal and is left alone, which is the cautious result. The same loop also runs the toast, the list clear, the dialog dismiss and a new AsyncTaskSE once per matching child. That means several reloads run at once, and with zero matches the dialog never closes. I'll move all of that after the loop so it runs exactly once. I'll also dismiss the dialog in that listener's onCancelled, next to the existing toast.

The link-state check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly. On a device without mobile data, or without wifi, one of those can come back null and throw. I'll route these calls through the shared Utils.getState helper, which the other branch fragments use as well. I still need to confirm that it returns a non-null or comparable value when the network info is missing. The ping check starts a Process and never destroys it, so its streams stay open. Calling destroy() after waitFor() releases them, and the exit code has already been read at that point.

Some edge cases need care. In AsyncTaskSE, onPreExecute may bail out before it creates the new dialog. onPostExecute then has to bail out too, or it would dismiss a stale dialog and start getAllBatches on a detached fragment. The guard in both methods handles that. Any onDataChange that returns early also skips the reset of the counter field i at its end. That only matters if the same instance is reused, which needs a look.

For tests, I want to check that leaving the screen during a load, a network retry or a reload does not crash. A failed read should dismiss the dialog and show the toast. Deleting a Jaipur batch whose trainertime matches a batch in another branch should leave the other branch's record intact. A delete should toast and reload exactly once, and a delete with no match should still close its dialog. A device with only one of the two network types should pass the connectivity check without crashing.